The quiz-score averaging in PerformanceStore is hard to read because its names are misleading. The variable called averageScore actually holds a running sum of percentages, and the loop variable is called quiz even though it walks manifest.chapters. Anyone checking the average has to work out what each name really holds. I want names that match what the code holds, with the computed result unchanged.

Today the background task loops over manifest.chapters and skips any chapter whose label is null. For each remaining chapter it queries performances by publicationCode and the chapter label. For each result it adds 100f * score / maxScore to averageScore, and it counts scored entries in currentScore. It then sets currentScore = (int) averageScore / currentScore. Until that division, averageScore is never an average; it is a sum of percentages. The loop variable is a Chapter named quiz, which blurs the difference between the Chapter object and the quiz id taken from its label. The arithmetic is fine to read once you know this, but the names mislead. So I rename averageScore to percentSum and quiz to chapter.

I keep this to a pure rename and leave the expression and the cast position exactly as they are. Any change to how the division or the truncation works would be a separate change in behavior, so I keep it out of this one. The reuse of currentScore, first as a count and then as the average, also stays. Related files get the same kind of cleanup: in ProgressStore, transaction becomes db, ScoreUpdateTask becomes ProgressUpdateTask, and obj becomes storedPublication. A test should confirm that results do not change. Chapters with a null label should still be skipped, and scores of 80 and 65.5 should still give 72, as the existing comment describes.